The e-wallet and pantry payment tests only cover well-formed orders and uninterrupted screens. Three behaviours have no test. An order whose vending-machine data has no payment terminal should show the failed view and never reach GKash. The payment log sent after a paid e-wallet order should carry the order's full item JSON, special characters included. The e-wallet screen should still time out back to the payment screen after another screen, such as settings, has opened over it and closed. The pantry flow needs the same kind of check for an order with no order data. These paths involve real money and a kiosk that can get stuck, so they need tests.

Today the e-wallet test opens the GKash screen through a helper that takes only a dispense count. It builds the standard order intent, starts it, and expects a PaymentActivity. It then clicks the e-wallet button and advances the clock. Because the helper builds the intent itself, no test can change ORDER_META_DATA before the flow starts. Every case therefore runs against a complete order, and the failure paths that depend on missing fields are never exercised. The pantry test has the same problem in its own opener.

The smallest fix is to give each opener an overload that takes a ready Intent, and keep the dispense-count version as a thin wrapper that passes order(dispenseRequired) to it. Existing tests stay unchanged. A new test can read the ORDER_META_DATA string into a JSONObject, edit it, put it back, and hand the intent over. I could instead add more parameters to order() for each variation, but that helper is shared with the pantry test and would grow a flag for every case. Editing the JSON in the test keeps each variation local and readable. For the pantry file this means importing JSONObject.

For the missing terminal, I remove payment_terminal from the vm object, scan the code, and wait until vending_failed_main has text. I also check that no request reached the GKash submit endpoint and that the event no longer reports a payment in progress, so the flow cannot fail on screen while still charging. The pantry case removes order_data. It checks that vending_failed_secondary appears, that nothing was sent to the pantry endpoint, and that the payment is not marked paid.

The payment-log test needs the charge to succeed. The cart id appears to start with "100245" followed by a minutes-and-seconds stamp, so I can't know the exact id ahead of time. I mark thirty consecutive seconds' worth of ids as paid, starting from now, which covers the time the flow takes. That inference about the cart id still needs a check against how it is actually built. The item JSON includes "Fish & Chips", so an ampersand is present. Comparing the temp_order_json parameter with the original string catches truncation or bad form encoding, not just a missing field. I wait for a request to the local payment_log path and also check that the payment is marked paid.

For the timeout, I open the e-wallet screen, start ActivitySettings over it, finish that activity, and advance briefly. Then I check that the GKash screen is back on top. After that I advance 61 seconds and expect PaymentActivity again. This pins down that a pause and resume do not lose or permanently cancel the inactivity timer. Whether the current timer logic passes, and what timeout length it uses, still needs a look at the activity itself.